The login view model no longer lines up with the helpers and data-access classes it depends on. Its calls for registering the user in Firestore, checking saved time settings, saving default times, syncing all data and copying the product database use names, argument orders or property-style access that the current declarations no longer accept. As a result the module does not build. The login flow should compile again and keep behaving exactly as it does now.

Each suspend wrapper in `LoginModel` switches to `Dispatchers.IO` and hands off to a helper. `getSyncAllData` also returns the helper's boolean, which `saveGoogleData` uses to decide whether to stamp `initData`. The helpers have changed shape. The time check and the full sync are now small objects built with their inputs and then run, and the sync needs the view model as its first argument. The Firestore registration, default-time save and network copy now go through `registrUFire`, `saveDefTime` and `saveDB`. The parameter list returned by `listParametrs()` has to be read with `getListAllParametrs()` rather than as a property. The same getter change runs through `MainMenuPresenter` and `MDModel`, and the activity now uses `model` directly instead of `getModel()`. I only rewire the calls and keep every `withContext` boundary as it is.

The real risk is name clashes. `saveDefTime(room, ls)` sits inside the member `saveDefTime(ls, room)`, and `saveDB(db, file, fileExtr, room)` sits inside `saveDB(file, fileExtr, db, room)`. Because the argument types are in a different order, Kotlin should pick the helper overload and not the member. The `registrUFire` call inside the registration wrapper also needs its signature checked. If any of these resolved to the wrapper itself, it would recurse until the stack overflows. A test should call each wrapper and confirm it returns and that the helper's work actually happens. It should also check that `getSyncAllData` still passes on the sync result, and that a null parameter list is still passed on as null.